The cache strategy interface uses misleading method names. `attachListener` actually starts a download, `loadString` checks validity and returns a failure reason, and `loadAsync` returns the loaded object synchronously. Rename them so callers and implementers can tell what each method does.

In CacheTarget, `load` calls `getStrategy().loadAsync`, `validate` calls `loadString`, and the start path calls `attachListener` when the state is STATE_NONE, STATE_WAIT or STATE_LIMIT. The names don't match the behaviour. `attachListener` begins the load: FileCache uses it to start a download, and PlayableCacheStrategy uses it to start a WebView load. `loadString` returns null when the target is valid and a reason string otherwise. `loadAsync` returns a value directly, for example the WebView or a bitmap. The CacheTarget methods already carry the right names, so I'll rename the strategy methods to `startLoad`, `validate` and `load` to match. I'm renaming rather than adding aliases because the extra names would keep the confusion alive.

This is a pure rename with no behaviour change. The AdCache interface, FileCache, MemoryBitmapCache's override and PlayableCacheStrategy all have to change together, and so do the comments that mention the old names. Other implementers or callers probably need a search before I finish. A compile plus the existing load and validate tests should be enough to confirm the state-gated start path still runs.